The abstract encodeChunk and decodeChunk methods in ChunkedBaseNCodec have meaningless parameter names (bArr, i, i2), which makes their contract hard to follow for anyone implementing a subclass. The buffered read logic also uses an unclear temporary. Both should read clearly, with no change in behaviour.

Right now the two abstract hooks are declared with the placeholder names bArr, i and i2, so a subclass author has nothing that tells them what the byte array and the two ints mean. I'll name them in, inPos and inAvail: the input array, where to start, and how many bytes are available. Renaming abstract parameters doesn't affect overriding, so subclasses keep compiling. I should still check their overrides and make them use the same names.

In the read path, readPos is advanced through a local i, and then i, not the field, is compared with writePos. I'll advance readPos in place and compare the field itself, which gives the same result. The buffer is still set to null once readPos reaches or passes writePos. Existing tests for a partial read followed by a complete read should keep passing. A test should check that buffer becomes null after the last bytes are read, and that a read of fewer bytes than are available leaves the data in place.